The pull-to-refresh list used in the user page is driven through methods with single-letter names (b, f, v, a). Reading the callback code, you cannot tell that one call finishes a refresh, another drops the load-more footer and another shows the retry view. I'd like these list operations to carry names that say what they do, with no change to how the page behaves.

On this screen the setup calls b(this) to attach the load-more footer. The success path calls f() and then v() when the page comes back empty, and calls f() after a normal load. onFailure calls a(mRetryView, UserShowActivity.this, page). The trouble is that `a` is overloaded. In other activities a(this) looks like loading setup, a(mLoadingView, page) shows loading, and the three-argument form shows retry. I can't map by letter alone; I have to map by argument shape and by what each call site expects. So here b(this) becomes addFooter, the three-argument `a` becomes showRetry, f becomes onRefreshComplete and v becomes removeFooter.

I'm renaming rather than adding comments or local wrapper helpers. Comments drift from the code, and wrappers only hide the unclear names one layer down. Since the list class is shared, every caller of the old names probably has to move in the same change or the build breaks, so I'll search the whole project for the old names. Behaviour must stay identical. The empty first page still completes the refresh, removes the footer and guards the null adapter. The refresh branch still calls setRefreshing(true), and the loading dialog is still dismissed on failure. To check the result, a build confirms that no old name is left. A manual or instrumented check should cover the empty-result path, where the footer disappears, and a forced network failure, where the retry view appears for the right page.